In the settings screen, the code that formats the total time as hours and minutes stores the two values in variables named `i` and `i1`. This hides what each value means. They should have descriptive names so the formatting is easy to read and check. Displayed text must not change.

When `totalTime` is 60 or more, the handler splits it into `totalTime / 60` and `totalTime % 60`. It passes those two values, in that order, to the `setting_time_hour` format string for `settingTime`. Below 60, it formats `totalTime` alone with `setting_time`, and `updateWallet()` runs after both branches. The variables `i` and `i1` say nothing about their contents. A reader has to work out the arithmetic to know which is hours and which is minutes. I am renaming them to `hours` and `minutes`. Other files are getting the same treatment: vague locals like `mark1` and `who` are being renamed.

This is a rename only. The branch condition, the arithmetic, the format resources and the argument order all stay the same. I am not inlining the expressions into the `String.format` call, because named locals make it clear which value fills which slot. No behaviour changes, so there is nothing new to test. Existing display output for values at and above 60 should stay identical.